The location overlay (MyLocationOverlay) misbehaves in several ways. After GPS loses and regains its fix, position updates no longer reach the overlay. The check that restarts the Bluetooth NMEA service after a lost signal never runs, and even when it would, the restart does not take effect. Laylines are never drawn for waypoints south of the equator. The layline label does not start with the bearing to the waypoint. Enabling my-location reports success even when it fails. One debug message is also malformed. All of these should work as intended.

I start with the GPS status callback. When the fix is lost it re-registers for updates and calls startListening on the mLocationListenerProxy, but it passes the proxy itself as the consumer. Updates then loop back into the proxy and the overlay stops seeing locations. The normal path in enableMyLocation passes `this`, so here I pass MyLocationOverlay.this. In the same callback the debug line passes TAG as the first argument and the status string as the second, to a call that takes a format. I switch it to placeholders so TAG and satAccuracyString each fill their own slot.

The NMEA watchdog has two problems. fixCheckRunnable is built inside the handler block but is never scheduled, so the timeout logic is dead code. I post it with handler.postDelayed using TIMEOUT_NMEA_POSITION_MILLI, which is the only delay constant that fits this purpose. Inside the runnable, the service restart writes start_nmea_service = true. If the preference is already true, the write probably changes nothing and no preference listener fires, so nothing restarts. Writing false and committing, then writing true and committing, forces a real change each time. This assumes the restart is driven by a preference listener. I still need to confirm which listener reacts to that key and that it handles the brief false state without tearing down more than it should.

In the layline drawing the guard checks activeWaypoint.getLatitude() >= 0. That silently drops every southern-hemisphere waypoint. The intent is probably to skip an unset waypoint whose latitude is 0, so I change the test to != 0. A real waypoint lying exactly on the equator would still be skipped, which I accept because 0 seems to be the "not set" marker. In the label code, laylineLabel now begins with the bearing rounded to whole degrees, followed by the distance. I need to check that the later distance formatting appends to this value rather than replacing it, or the bearing will be lost again.

In enableMyLocation, result can stay true when startListening or the follow-sync code throws. The comment even says so. Callers would then think location is active when it is not. I set result to false in the catch block and correct the comment to match. One edge case: an exception thrown after startListening has already succeeded now reports failure while listening may still be active. I think that is better than a false success, but callers may need to disable listening in that case.

Tests should pin down the following. After a simulated fix loss and recovery, location updates reach the overlay. The fix-check runnable fires once the timeout passes, and the NMEA preference goes through false and back to true. A waypoint at a negative latitude gets laylines drawn, and one at latitude 0 does not. The layline label starts with the rounded bearing and a degree sign. enableMyLocation returns false when startListening throws.